The media viewer and the audio viewer both end with a result code when the player fails to prepare. The media viewer uses a bare 4, and the audio viewer writes the same value another way. I want one named result code for this failure so both screens clearly report the same thing and it is easy to find where each code is used.

Right now MediaViewFragment calls setResult(4) and finishes the activity in two places. One is when mp.prepare() throws IOException, which the comment calls a read or connect timeout. The other is when setDataSource or a player state call throws IllegalStateException or IOException. AudioViewFragment returns Activity.RESULT_FIRST_USER + 3. That is also 4, but nothing in the code says the two mean the same failure. The other result codes in the app (3, 5, 6, 100, 200) are getting names in the same pass, so I will give this failure a named constant too: RESULT_MEDIA_OR_AUDIO_PREPARE_FAILED. Both fragments will use it without qualifying it, the same way the activities use RESULT_SSO_LOGIN. It probably belongs in a shared base or interface that both fragments reach.

The constant must stay equal to 4. Whatever caller's onActivityResult handles this code still needs a look, in case it compares against a literal 4. That includes ScrollActivity, which only shows part of its result handling. A test should check that both failure paths in MediaViewFragment, and the two in AudioViewFragment, finish with result 4 as before.